PaymentStarter decides whether to look up WeChat's launch entry by comparing payChannelType against a bare "13" literal. The channel code should come from the shared channel type definitions, so the check stays correct and readable if channel codes are renamed or changed.

Today, after setting PaymentStateHolder.state.version from requestParams, the starter checks whether requestParams.payChannelType equals the literal "13". If it does, it asks the package manager for the launch intent of "com.tencent.mm" and throws the result away. The magic string works, but only the Chinese comment explains it, and it would drift silently if the channel numbering changed. The plugin core already has a ChannelType enumeration, and ChannelType.WECHAT_WAPORBANK_PAY probably represents this channel. I will compare against its value() instead, and import pay.plugin.core.constant.type.ChannelType.

I keep the order "constant.equals(field)", so a null payChannelType still just fails the check. This assumes value() returns the string "13" and never null. I still need to confirm that in ChannelType, because otherwise behaviour changes. Nothing else has to change. A test should pin that payChannelType "13" still triggers the "com.tencent.mm" lookup, and that other values or null do not.